The orders screens and the invoice-title screens always ask the server for user 56's data, whatever account is logged in. Every user sees the same orders, order status and VAT invoice titles, and new titles are saved under user 56. These screens should work on the logged-in user's id, and the tests should check that the data shown belongs to that user and no one else.

The presenters MinIndActPresenter and StatePagerPresenter put a literal "56" into the user_id parameter. The invoice activities do the same: AddFapiaoActivity, AddFapiaoActivity1 and AddinvoiceActivity pass "56" when they list, add or set a default VAT title. A comment in AddFapiaoActivity1 even says every user gets the same list. The fix is to read user_id from whatever stores it at login. The presenters and AddFapiaoActivity use CacheUtils.getString with a context. AddFapiaoActivity1 and AddinvoiceActivity probably already have the sharedPreferencesUtils from ActBase, so I use that there. If no one is logged in, the id is probably empty, and I still need to check what the server does with an empty id.

The current MVP orders test only compares against user 56's list, so it would pass even while the hardcoded id is still there. I rewrite it so one order belongs to user 56 and another to a user logged in through Login.as. The screen should then show exactly one item. The invoice test does the same: it seeds one title for a logged-in user and asserts the list starts at one. The test and class comments that mention user 56 need updating too.